ContactPersonController no longer builds against the current framework. The status check on the add-contact response and the queuing of the gegua record removal still use the old response and work-queue calls. Both should keep their current behaviour so contact syncing and record cleanup carry on working.

Two places in the controller use framework calls that the rest of the codebase is moving away from. Other callers are being moved onto `createModule` in `DefaultModuleManager` in the same way. The add-contact callback reads the status with `response.getStatus()` and compares it to "ok". `deleteGeguaRecord` adds the runnable from `applyDelGeguaRunnable(accountId, cpId)` through `getWorkQueue().add(this, …)` and then calls `start()`.

For the status, I read the "status" field directly from `response.getJsonObject()` with `optString`, rather than adding a wrapper. When the field is missing, `optString` gives "" where the old getter probably gave null. Either way `TextUtils.equals` with "ok" is false, so the branch taken stays the same. If `getJsonObject()` can return null here, that would now fail, which still needs a look. The same object is already passed to `createOrUpdateContactPerson` in that branch.

For the removal, I post the runnable with `getScheduler().postAction(this, …)` and then `flush()`. This matches the old add-then-start pattern, so the job still runs straight away rather than sitting in the queue. A test should pin down two things. First, the removal runnable actually runs for the given account and contact person ids. Second, a response with status "ok", a different status and no status each takes the same branch as before.